The definition-info parsers (getOperationInfo, getVDInfo, getProcgroupInfo, getInterfaceInfo, getSystemInfo and others) compare strings with both `.equals` and `==` in the same condition, as in `x.equals("0") || x == "0"`. The `==` half compares object identity, not content. It never adds a match the `.equals` half would miss. It makes readers unsure how strings are compared and gets flagged by static analysis. Please clean these comparisons up without changing any displayed text or mapping.

Throughout getOperationInfo the code reads a 4-byte field, converts it with longparse.ByteToLong, and then checks the decimal string, for example `LongintTemp.toString().equals("0") || LongintTemp.toString() == "0"`. The same pattern guards the psFF "no limit" check and the 0/1/3 error-handling branches under `CompTypeFlag == 0 && UseDB_FLAG`. The `==` operand compares references. A freshly built `toString()` result is essentially never the interned literal. Even when it is, `.equals` is already true. So the second disjunct is dead weight, and it misleads anyone reading the code about how the comparison works.

My plan is to keep only the `.equals` call, or `psFF.equals(...)` where the constant is the receiver, and not add anything new. A helper, or a switch on the long value, would be a bigger restructuring that touches the branch layout for no gain. The minimal edit keeps every branch, message string and else-path exactly as it is. The one edge case is null. `.equals` on a `toString()` result is already evaluated first, so a null would have thrown before, and it still throws now. Nothing changes there. The same cleanup has to happen in the sibling parsers, including the `strTemp.trim() == ""` and `dwMode.trim() == "EJB REMOTE"` variants. I still need to check the remaining files for the pattern.

Tests should pin behaviour rather than implementation. Feed byte inputs that decode to 0, 1, 3 and an unlisted value into the operation parser. Also feed a value whose string matches psFF. Then assert the resulting strings are unchanged, including the fallthrough branches.